Both Vungle buttons, rewarded and unrewarded, play the same ad. Every Vungle placement reference is the app ID placeholder, so the two cannot be told apart. Players should get the reward (type 1) only after the rewarded placement and nothing after the unrewarded one. Each placement should also load again after it ends, so that later shows work.

Right now init_Vungle registers a placement list of two copies of "YOUR_VUNGLE_APP_ID". ShowVangle_NoReward and ShowVangle_Reward both call isAdPlayable and playAd with that same string. Nothing separates a rewarded play from an unrewarded one. Any handler that keys on the placement ID when an ad ends cannot decide whether to give a reward. The fix is to use the two real placements in all three places: ALLLIGH97297 for the no-reward show and ALLLIGH55014 for the reward show. The same two go in the array passed to init, so the SDK knows about them and preloads them. I am leaving the app ID argument alone for this task.

I also need to check the Vungle event listener, probably the onAdEnd path. It should compare against ALLLIGH55014 before sending "RewardTypeCall 1", and it should reload whichever placement just ended. If it still compares against the placeholder, rewards never fire.

Tests should pin down two things. Two calls to ShowVangle_Reward give two "RewardTypeCall 1" calls, which proves the placement is reloaded after each play. One ShowVangle_NoReward logs one ad end and gives no reward.